The profile and patient-file collectors don't compile against the real Kotlin coroutine runtime. They import SuspendLambda, Continuation and ResultKt from unrelated local packages and implement Function2 as a raw type. They should build against the standard kotlin coroutine and result classes so the collectors can run as ordinary suspend lambdas.

ProgressVisibilityCoroutine extends a SuspendLambda from app.coroutines.internal. It takes its Continuation from coroutine.context and ResultKt from app.util4, and it implements raw Function2. Those packages don't line up with kotlin.jvm.functions.Function2, which the class already imports, or with how the coroutine machinery calls it. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. I'll also declare Function2<Object, Object, Object> so the invoke signature is explicit rather than raw. I'm not adding a local shim. It would just keep the mismatch alive across every collector.

The same swap has to happen in the sibling collectors: the profile state, dialog and event collectors, the patient file state collector and the lifecycle lambda. Some of them also need their binding types, field names or helpers moved to the real ones. In this file nothing else depends on the old packages. I still need to check that the body of ProgressVisibilityCoroutine uses only members the Kotlin SuspendLambda provides. A test should confirm that emitting true shows the loading bar and false hides it.